Community API calls pass model types as bare integers: 20 for topics, 1 for users, 3 for comments, and 11, 12 and 13 for charging-point posts. Readers have to guess what each number means, and a typo would go unnoticed. Call sites should name the model type they mean, the way action codes already do.

In AllTopicFragment.changeFollowStatus I call Api.getCommunityApi().action(modelId, 20, ...) to follow or unfollow a topic. A comment has to explain that 20 means topic. The action argument already goes through SocialActionType.FOLLOW and UNFOLLOW, so the model type is the odd one out. The same literals appear in FollowedTopicFragment, TopicPresenter, TopicDetailPresenter (which also checks modelType against 11, 12 and 13), BaseDetailPresenter (3 for comments), TopicFansPresenter and the web Native bridge (1 for users).

I want a SocialModelType holder in the community package, matching SocialActionType. It should have int constants, not an enum, so the action(...) signature and the modelType int comparisons keep working without conversion. Here I swap 20 for SocialModelType.TOPIC and add the import. The other call sites change the same way, and the remaining files still need a look for stray literals.

The values must stay exactly the same, since the server reads them. A test should pin each constant to its number: TOPIC 20, USER 1, COMMENT 3, and CHARGING_POINT_SCORE 11, CHARGING_POINT_ASK 12, CHARGING_POINT_VERIFY 13.